Saving a note always reports failure: the insert method returns false even when the row is written. Separately, the note list stops at the first row with a null title, so every note after it disappears. Callers need a truthful insert result, and listing should skip only the bad row.

The insert method fills a ContentValues with title, time, file_name and color, calls database.insert on NOTE_TABLE_NAME, throws the result away and returns false unconditionally. Any caller that checks the return value therefore treats every save as a failure. SQLiteDatabase.insert returns the new row id, or -1 on error, so the fix is to return whether that value differs from -1. I keep the boolean signature rather than exposing the row id, since the interface presumably declares boolean; that is worth a quick check in AbstractDataBaseHelper.

In the listing query, the loop condition combines isAfterLast with cursor.getString(1) != null, where column 1 is title by the CREATE TABLE order. One null-titled row ends the whole loop. I move the null check inside the loop: on a null title, advance the cursor and continue, otherwise build the StandardData as before. I must advance before continuing, or the loop never ends. Tests should check that a successful insert returns true, and that a null-titled row in the middle is skipped while the rows after it are still returned.